The test code for choosing a navigation-drawer item is written out more than once. MainActivityTest has one copy, SettingsTest has its own, and another test borrows MainActivityTest's copy through a static import. One shared way for every test to choose a drawer item is wanted, so changes happen in a single place and no test class depends on another.

Right now MainActivityTest defines a package-private static pick(MainActivity, int). It looks up the NavigationView by R.id.nav_view, performs the menu's identifier action, and then calls AppDriver.idle(100). SettingsTest has a private drawer(int) that does the same thing against its own activity field. A third test statically imports MainActivityTest.pick, so it leans on another test class simply to reuse a helper. That coupling is fragile, and the duplicate will drift.

AppDriver already collects shared test plumbing such as start, idle and current, so it is the natural home. I'll add a public static pick there with the same signature and behaviour, then delete both local copies. MainActivityTest will statically import AppDriver.pick so its existing calls don't change. The other test's import will switch to AppDriver.pick, and SettingsTest will call AppDriver.pick(a, …). The NavigationView import moves from SettingsTest to AppDriver. Since behaviour is unchanged, the existing drawer-driven tests still passing is the check.